The About screen's adapter keeps its list of strings under the name `weathers`. It also has a local variable named `Gallery`, with a capital letter. This app shows about text, FAQs, terms, categories, designs, transactions and profiles, and none of them has anything to do with weather. The names mislead readers. The adapters should use names that say what each list holds, without changing how any list displays or behaves.

`AboutAdapter` takes a `List<String>` called `weathers`. It indexes that list in `onBindViewHolder` and returns its size from `getItemCount`. The name is probably left over from a template and says nothing about the contents, which are rows of about text. I'll rename it `texts` and update both uses. Inside the `ViewHolder`, the local `Gallery` holds "The Gallery" and is passed to `spanTextWithOnClick` with an empty click body. An uppercase local reads like a class, so I'll make it `gallery`. The span and its no-op click stay exactly as they are.

The same `weathers` name sits in the FAQ, terms, category, view-profile, transaction, design-linear and profile adapters. I'll give each a name that fits its element type: `faqs`, `terms`, `categories`, `designs`, `transactions`, `users`. `DesignAdapter.updateList` assigns `designs.subList(0, 0)` and then immediately overwrites `designs`, so that first assignment does nothing. I'll drop it and rename the parameter to `updatedDesigns`. The constructor parameters are positional at call sites, so callers probably need no edits, but named-argument calls still need checking. Nothing in the behaviour changes, so a build plus the existing list screens rendering as before is enough verification.